Several screens bind their views and click handlers through `R.ViewIds` instead of Android's standard `R.id` resource ids. The IM common-setting switches, phone, clock-lack, privacy, timing-send and popup screens all refer to ids this way. Every Butter Knife binding should point at the normal `R.id` constants, so the binding annotations and generated binders agree with the layouts.

In this activity, `@BindView` on viewTitle, ivTelReceiverSwitch and ivEnterSendSwitch, and `@OnClick` on onTelReceiverSwitch and onEnterSendSwitch, all take their ids from `R.ViewIds`. The accompanying `_ViewBinding` class repeats those same references in `findRequiredView` and `castView`. The layout ids live under `R.id`, which is what Butter Knife and the layouts expect. So the fix is to reference `R.id.*` directly for the same names: view_setting_title, iv_tel_receiver_switch and iv_enter_send_switch.

I keep the id names and handler bodies exactly as they are and change only the container class. That keeps behaviour identical. The toggle logic that reads the SDK value and the stored preference is untouched. The binder class must change in step, because it looks up the same ids. Otherwise the annotation and the lookup would disagree. Other files that import `R.ViewIds` directly, such as the timing-send activity and the switch popup, need their imports dropped as well. I still need to search the project for leftover `ViewIds` uses. A check should confirm each screen still inflates, both switches are found and cast to ImageView, and taps reach their handlers.